The battle tip panel draws its overlay group through the item-list overlay manager, while the battle menu reads the selected group from a different overlay owner. The two screens can disagree about overlay state. The tip panel should draw from the same overlay source the battle menu reads its selected group from.

In BattleFlow, after drawing the note text into PanelLayout.frameRect, the tip panel calls valneRen.gameHD.itemlist.OverlayManager.drawGroup("") by its fully qualified name. BattleMenu is switching its read of selectedGroup to the OverlayManager reached through AchieveRes. If BattleFlow keeps drawing through the item-list class, it draws from a different holder than the one BattleMenu checks. I'll import valneRen.gameHD.AchieveRes and call AchieveRes.OverlayManager.drawGroup("") with the same empty argument, so the drawing call itself is unchanged. The itemlist OverlayManager import stays, since other code in the file may still use it.

Other call sites still need a look. BattleMenu still takes selectedIndex from the itemlist OverlayManager while name now comes from AchieveRes, so group and index may come from different holders. That deserves a check too. A test should set a group through the AchieveRes overlay and confirm that the tip panel draws it and the battle menu sees the same selection.